The QR scanning screen no longer compiles. The project is dropping the Kotlin synthetic view accessors and moving to a newer version of the barcode scanner library. Today the activity still reaches its views through the synthetic imports for barcode_capture, and its capture manager overrides the old no-argument framework-bug callback. The screen should build against the new setup and behave exactly as before. The info button shows only when info data exists and opens the info dialog. Progress shows while the code is being checked. The scanner never shows a blocking error. Navigation still uses the activity container.

Right now QrScanActivity imports kotlinx.android.synthetic.main.barcode_capture.* and uses qr_info_button, progress_controller and base_activity_container as if they were properties. Without the synthetic plugin those names no longer resolve. The anonymous CaptureManager also overrides displayFrameworkBugMessageAndExit() with no parameters, and the newer scanner library probably declares it with a nullable message string. The old override then matches nothing and fails. The result handler passes the BarcodeResult into getCodeFromResult(rawResult). The helper that extracts the code probably now has to be called on the result itself, but I still need to check where it is declared.

The code already uses findViewById for zxing_barcode_scanner, so the simplest consistent fix is to look up each view by its R.id at the point of use. Those ids are qr_info_button, progress_controller and base_activity_container. I could switch the activity to a generated binding class, as other screens seem to be doing. That would mean touching how the layout is inflated and how it relates to the included barcode layout, which is more than this screen needs. Typing each lookup as View is enough, because only visibility, the click listener and the id are used. For the framework-bug callback, I keep the empty body and just accept the message parameter. The point is still to avoid a blocking dialog.

There are a few edge cases. findViewById inside doOnSubscribe and doFinally runs at the same point the old property access did, since the synthetic accessor also looked the view up when the lambda ran, and the activity's view tree is the same. If the activity is already gone when doFinally runs, the lookup could in theory return null, so I should see whether the subscription is disposed before then. createNavigator reads the container id through a lookup, so it has to be called after setContentView. I need to check the call order for that.

A test should open the scanner with and without QR_CODE info data and check the info button's visibility and that it opens the dialog. It should also check that progress_controller shows during authUsingBarcode and hides afterwards on both success and error. A small unit check that the code is extracted from a BarcodeResult correctly would pin down the helper.